The folder spinner's selection handler copies the activity into a local `ctx`, then reassigns it partway through. This makes it look as if two different objects might be involved. It should read the activity straight through `this.owner.activity`, with no change in behaviour.

In `onItemSelected`, the non-management branch stores `this.owner.activity` in a local `ctx`. It sets `ctx.folderList` from the parsed folder ID. Then it clears `checkedIds`, reloads the list and updates the trash-empty visibility through `this.owner.activity`. After that it reassigns `ctx` from the same field and uses it to choose the `deleteText` label. Mixing the alias with direct access, and re-reading the same field, suggests the activity might change in between. As far as I can tell nothing in this handler changes it. I'm dropping the alias and using `this.owner.activity` throughout. A fresh, better-named local would be an option, but direct access matches the other statements and the similar cleanups in `DownloadDoneCallback`, `FaxItemClickListener` and `FolderMoveDialogListener`.

Order matters. `parseInt` has to stay after the "폴더관리" check, because that entry has an empty ID. The `checkedIds` clear has to stay before the reload. A test should confirm three things. Folder 1 shows "팩스삭제" and any other folder shows "휴지통 보내기". Checked IDs are cleared on a switch. Choosing "폴더관리" opens the management screen without parsing.